RevGeoRestFactory and its sibling provider factories refer to an unclear `c.a` package for Factory and Preconditions. That package probably doesn't resolve against the Dagger runtime the project uses. These factories should build against Dagger's real runtime types so the DI graph compiles and wires as before.

Today RevGeoRestFactory implements `c.a.Factory<RevGeocodeService>` and holds one shared INSTANCE, since it has no inputs. `provideRevGeoRest` calls `ServiceModule.newRevGeoRestClient()` on every call and caches nothing. It passes the result through `c.a.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `create()` returns INSTANCE. The `c.a` prefix is unclear. Dagger's Factory and Preconditions live in `dagger.internal`, so I point both references there and also change the return type of `create()`. I keep the fully qualified style the file already uses rather than adding imports, so each line stays a one-for-one swap and behaviour is untouched.

The same swap has to happen across the other provider factories. Those that take inputs also move from `javax.a.Provider` to `javax.inject.Provider`. This factory has no Provider fields, so that part does not apply here. A test should check three things. `create()` returns the same instance each time and is assignable to `dagger.internal.Factory`. Each `get()` calls ServiceModule again. A null from the module fails through Dagger's `checkNotNull` with that message, which is probably a NullPointerException.